When a teacher opens an activity's details and the server is no longer reachable, the details screen just stays blank, with no hint of what went wrong. The teacher should be told that the connection is lost instead of facing an empty screen that looks like a missing feature.

The test class already walks a signed-in teacher to the prompts tab, finds an activity card, and checks server-side state such as whether a prompt is archived. Nothing covers what PromptDetailsActivity does when its request for details fails. Today it probably swallows the failure and leaves the details empty. The fix belongs in the details screen: it should show an error dialog when loading fails. Leaving it silent and hoping the connection comes back is the problem itself, not a fix.

To pin this down in a test, I sign in, select the prompts tab, and wait until a card exists. I remember the latest dialog, stop the server, click the card, and start PromptDetailsActivity from the intent that classMain launched. The test then waits for a different dialog that is showing. I also assert that prompt_responses_recycler_view is still shown, so the error appears on top of the screen rather than replacing it. Comparing against the earlier dialog keeps any dialog that was already up from passing the check by mistake.